The ECG record list only shows recordings that have already been uploaded. Recordings still sitting on the device, both normal and 24-hour ones, do not appear next to them. They should show in the same list, and the list should tell them apart from uploaded entries. Opening a local entry should lead back to the exact on-device recording it came from, so it can be viewed or uploaded. None of this extra bookkeeping should be saved with the record or sent to the server. The user's health score (微指数) also needs to reach the screen that displays it.

EcgBean is a LitePal DataSupport model that is also Serializable. Today it describes only records that came through the server. Fields such as deviceNo, fileId, fileName, filePath, takeTime, checkType, leads and rid are private. It has no notion of a recording that exists only locally. To show local recordings in the same list, I need a way to build an EcgBean from a LocalEcg or Local24Ecg. I also need a way to mark it as not yet uploaded and to get back to its source. I am making those descriptive fields public so the code that builds list entries can fill them directly, the way analysisFlag already works. The existing accessors still work.

I am adding isUpdate, which defaults to true so server entries need no change, and beginTime, the key of the local recording. Both are transient. That keeps them out of Java serialization, and probably out of the LitePal table and the JSON sent upstream, though I still need to confirm how the library and the upload path treat transient fields. I am not holding a LocalEcg reference on the bean, because that would drag another model into serialization and could go stale. Instead, create() and create24() look the recording up by beginTime when needed. They return the first match, or null if it is gone. The user's score needs its own indexNum field on UserInfo, with a getter.

There are edge cases. Server entries have beginTime 0, so callers should only look up when isUpdate is false. If two recordings share a beginTime, only the first is returned. After an Intent or any Java deserialization, transient isUpdate comes back false rather than true, so that path needs a look. Tests should pin down that a bean built from a LocalEcg finds that same recording, and that a deleted recording yields null. They should also check that the flags never reach the stored row or the payload.